The activity code is full of bare magic numbers. The Bluetooth service choice checks the SDK version against a raw 18, and the exit path cancels notification 100 without saying which notification that is. The same literals appear in several activities, so a reader has to guess what they mean, and they can drift out of step. I want these values expressed by name so the intent is clear and each value lives in one place, with no change in behaviour.

In MainActivity, three places pick between the BluetoothImp4 and BluetoothImp2 service intents: starting the service, stopping it, and the reset path that clears SystemManger.yuying and equs. Each one does this by testing Build.VERSION.SDK_INT >= 18. The exit routine stops services and then calls NotificationManager.cancel(100) before killing the process. The same 18 check is repeated in ZoneListActivity and PlayVoiceActivity, and PlayVoiceActivity also has a bare 1000 ms delay in its timer handler.

For the version check I'll use the platform constant Build.VERSION_CODES.JELLY_BEAN_MR2. Its value is 18, so the comparison keeps the same result, and it names the API level that introduced BLE, which is the real reason the code branches here. Defining a local constant would only duplicate what the SDK already provides. For the notification id, the number belongs to the code that posts the notification, so I'll reference DownloadService.UPDATEVERSION rather than add a separate constant in MainActivity. That constant must exist and must equal the id DownloadService actually uses when it posts; otherwise the cancel would silently stop matching, and I need to check that. The one-second delay in PlayVoiceActivity moves to Constance.ONE_SECOND, which likewise has to be 1000.

Nothing about behaviour should change. A test, or at least a manual check, should confirm three things: BluetoothImp4 is still chosen on API 18 and above, BluetoothImp2 is still chosen below it, and the update notification is still cleared on exit. Other files probably contain more of the same literals, and I should search for them.